Converting a point to screen coordinates in NMapProjection can give wrong results when it is called from more than one thread at once. The method uses a shared scratch point, and calls can overwrite each other's values. Each call should always return its own correct coordinates.

Right now the method writes the phantom point's px/py into the shared field mTempPoint. If isTransformed is set, it then calls mapTempPoint(), which probably transforms mTempPoint in place. After that it copies mTempPoint.x/y into dst. If a render thread and a touch or UI thread both run this method, one thread can overwrite mTempPoint between another thread's write and its read. The caller then gets the other call's coordinates or half-transformed values.

I'll keep the shared scratch object, since a new Point per call is the allocation the nearby comment seems to want to avoid. I'll guard the whole sequence with synchronized on mTempPoint: write, optional transform, and copy into dst. Creating dst and computing phantomPoint can stay outside the lock, because they don't touch mTempPoint. Any other method that touches mTempPoint or mapTempPoint() also needs a look, because it must take the same lock for this to help. A test should run many threads on different input points at once and check that each result matches a single-threaded call.